The view-binding classes look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX lookup. InfoPanelBinding2 and its sibling bindings should use the AndroidX view-binding lookup. That drops the dependency on the custom helper and keeps these classes consistent with standard generated bindings.

In InfoPanelBinding2, the bind logic casts the root to ConstraintLayout. It then sets id to ResourceIds.messageText and fetches the FontTextView with ViewFinder.findRequiredView. A null result breaks out of the missingId block. Whether findRequiredView can return null at all, or throws instead, probably needs a look. If it throws, the null check and missing-id reporting never run. ViewBindings.findChildViewById returns null when the view is absent, so the existing break-missingId path applies unchanged.

I'm switching the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replacing the call while keeping the explicit cast. The same swap goes into the other binding classes, including the ones using ViewFinder.find. Once nothing references ViewFinder, it can probably be removed, but I should check for other callers first. The project also needs the viewbinding artifact available. A test should bind a root that lacks messageText and assert that the missing-id path is taken, reporting that ID. A second test should bind a complete root and check the field is populated.